In the forum demand dialog's "View Question" handler, the URLSpan array is built with an explicit cast that adds nothing. SpannableStringBuilder.getSpans is generic and already returns URLSpan[]. The cast clutters the code and triggers redundant-cast warnings. Please tidy it so the code reads cleanly while link opening works exactly as before.

The onClick handler in ForumDemandCallback turns the message into a CharSequence with Html.fromHtml. It wraps that in a SpannableStringBuilder and asks for every URLSpan from 0 to text.length(). Only the first span is followed, and nothing opens if there is none. The result is cast to URLSpan[] by hand. getSpans is declared as a generic method returning T[], and passing URLSpan.class fixes T as URLSpan. So the cast is redundant and only produces a compiler or lint warning. I am dropping the cast and leaving the call, the bounds and the spans.length check as they are, so behaviour does not change.

I could replace the builder with a Spanned check on the fromHtml result. That would change more than this cleanup needs, so I am not doing it. Related files are probably being tidied in the same pass and still need a look. A test only needs to confirm that a message with an anchor still opens its first link and that one without an anchor opens nothing.